View lookups in the sound chooser adapter's view holder still wrap each findViewById result in an explicit cast such as (TextView) or (Button). These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without casts and behave exactly as before.

In SoundViewHolder's constructor, cellHolder, titleView, selectButton and imageButton are each assigned from itemView.findViewById with a hand-written cast to RelativeLayout, TextView, Button or ImageView. Since findViewById is generic on recent API levels, the target type is inferred from the field it is assigned to, so the casts add nothing. If a layout id ever pointed at the wrong view type, the failure would still be a ClassCastException, just raised at the assignment rather than at the explicit cast. I'll drop the casts and leave the field types and the click listener setup unchanged.

The same cleanup makes sense wherever the pattern repeats: the grid adapter's view holder, the reward ad fragment (including the local TextView and FloatingActionButton), and the chooser fragment's RecyclerView lookup. That fragment also has a duplicated DialogFragment import to remove. Nothing functional changes, so a build that compiles and a quick check that the chooser list still inflates and responds to the select button are enough.